In PacketEncoder.encode, some local names are vague and hard to read. The request body cast to CallBody is called obj, and the caught Throwables are called th. Readers have to work out what each one holds. Rename them so the names say what the values are, as is being done for similar vague locals in the client code. Behaviour must not change in any way: the same return values, the same exceptions rethrown, and the same stack traces printed.

encode reads jalneDexCall.request.requestData into a local named obj. It returns null unless that value is a PacketHolder, and otherwise casts it. Later, in the buffer-handling block, several catch clauses name their Throwable th. One catch prints th's stack trace after byteBuffer.clear(). Another wraps the cleanup after an Exception. The outer catch (Throwable) clears the buffer, using its own clearError variable for any failure there, and then rethrows th. None of this is wrong. The names just don't explain anything, which makes the encryption and buffer path harder to review. I'm renaming obj to body because it is the request's CallBody. I'm renaming th to t, a common short name for a Throwable. I'm not restructuring anything, not even the redundant cast or the repeated clear-and-log blocks, so the change stays purely cosmetic and easy to check.

The renames are local, so nothing outside this method needs to change. One scope detail needs care: the outer Throwable catch contains a nested try whose catch is clearError, so the rename of the outer variable doesn't collide with anything. I also have to update both the printStackTrace calls and the final rethrow so each refers to the renamed variable in its own scope. No new test is strictly needed. The existing encode tests should pass unchanged: null for a non-PacketHolder body, and the same bytes for a valid packet.